The album flag that marks an album as hidden from the list is named `deleted`. It is stored in the `is_hidden` column and toggled by the hide mask. Nothing is ever deleted, so the name misleads readers and invites misuse. The field's name should describe hiding.

Today `MediaModel.Album.deleted` is loaded from the `is_hidden` column in `AlbumDao`. `updateAlbumsHidden` reads it to decide which ids get `is_hidden`=1. `isAccessible` uses it, and the album list adapter uses it to show the hide mask and to flip the state when the mask icon is clicked. Every use means "hidden". Someone reading `album.deleted` could reasonably assume the album was removed and treat it that way. A plain rename to `hidden` matches the column and the UI. A derived getter over the old field would keep the confusing storage name. No behaviour changes.

In the adapter, the rename covers the mask visibility, the guard that refuses to hide the last visible album with the keep_least_one toast, and the toggle itself. The comments in `AlbumDao` and `isAccessible` need the same wording. Other readers of the field probably exist and still need a look, since the compiler will flag any I miss. A test should pin down three things: an `is_hidden`=1 row yields `hidden`=true, toggling and saving writes `is_hidden` back correctly, and hiding the last visible album is still refused.